The in-app purchase manager no longer builds against the current APIs of the classes it depends on. Game state, the current person, the main activity and fragment, the purchase catalogue entries and the button view model have all changed how their members are reached or named. The manager still uses the old forms: getter calls where there are now properties, property access where there are now functions, and an old named argument for the button's click handler. It needs to compile again, and the store screen, price lookups, restore and purchase handling must behave exactly as they did before.

The manager does several jobs. It queries SKU details for a set of GameInAppPurchase products. It builds the store list: each product becomes an ActionCellSingleViewModel with a price button, and there is a restore button in the toolbar. It launches the billing flow on the main game activity. It writes localized prices back into the inappPurchaseState entries. It marks non-consumable items as purchased on restore, and it handles completed purchases by either consuming them and applying them to the person, or acknowledging them and reloading the store list. Every one of these paths reaches into classes whose surfaces have moved, so the file fails to compile as a whole, not in one spot.

The cause is a consistent shift in the neighbouring code. GameStateManager now exposes globalStateManager, personState, mainGameActivity and mainGameFragment as properties. The other files I am updating alongside this one already use them that way, for example GameStateManager.personState and GameStateManager.mainGameFragment?.updateUI(...). The purchase state entry now has a localizedPrice property that can be read and assigned directly, in place of getLocalizedPrice and setLocalizedPrice. ButtonViewModel names its click handler action, and the job and bank generators pass action = { ... } as well. GameInAppPurchase goes the other way: sku, imageId, title, description and consumable are now reached through getSku(), getImageId(), getTitle(), getDescription() and getConsumable(). That is also the case for item.type, which is the same catalogue type.

I want a mechanical fix that follows whatever each dependency now offers. I will not add compatibility getters or extension properties to keep the old call forms alive. That would leave two ways to reach the same data, and the sibling files have already moved to the new shapes, so matching them keeps the codebase uniform. Nothing in the manager's own logic changes. The loops, the consumable versus non-consumable branching, the reload flag on restore and the telemetry event name all stay as they are.

The main thing to watch is nullability. mainGameActivity and mainGameFragment are used with ?. in the UI-thread callbacks, which suggests they are nullable. The launchBillingFlow call passes mainGameActivity straight through, exactly as it passed the old getter's result. So behaviour there does not change, but it is worth checking whether the property's declared type still satisfies that parameter. The telemetry map now takes getTitle() from the type, and it should still yield the same string. Assigning localizedPrice from skuDetail.price must still write onto the stored state object and not onto a copy. That depends on getState returning the live instance, as it presumably did before.

Beyond this file, every other caller of these members must be updated in the same way, or the build stays broken somewhere else. The job state, the bank generator and the generic list generator are already being moved. Other consumers of GameInAppPurchase or ButtonViewModel probably need the same treatment and should be searched for.

A test should pin down behaviour, not syntax. Building the store list should give one cell per product from getAllStoreProducts, with the localized price as the button label. A purchased item should show the purchased label and a disabled button. The toolbar should still carry the restore button. After SKU details arrive, each state should hold the returned price. A restore record for a non-consumable should set purchased and request a reload only when the item was not already purchased.